A pending cancellable suspension can't be handed to the generic job-cancelling callback today. That callback only accepts cancellable work, and the suspension isn't one. Cancelling a suspension that way should end it, resuming its delegate with a CancellationException exactly as its own cancel does.

ClaimResult already has a cancel(). It builds a CancellationException("Continuation cancelled") and swaps it in through resultUpdater.getAndSet. It resumes the delegate with that failure only if the previous value was not already a Throwable, so a repeated cancel does not resume twice. The trouble is typing. JobCanceller holds a Job2 and calls cancel on it, and ClaimResult is not a Job2, so a suspension can't be registered there. I could special-case ClaimResult inside JobCanceller, or wrap it in an adapter. I prefer to add a small CancellableContinuation interface that extends Job2 and have ClaimResult implement it, with the existing cancel becoming the override. That way any future suspension type fits the same path, and cancel's behaviour stays the same.

JobCanceller also probably needs explicit imports of kotlin.Unit and kotlin.jvm.functions.Function1 now that it moves. Its invoke body still needs a look to confirm it simply calls job.cancel(). A test should pass a ClaimResult to JobCanceller and invoke it. It should check that the delegate receives a failure with a CancellationException, and that invoking twice or calling cancel afterwards resumes the delegate only once.